The game's tests cover throwing, exploding and pausing, but not what happens when a round ends. Nothing checks that a cleared level keeps the rank, sends the score and unlocks achievements once, or that a multiplayer level carries both players' scores forward. Nothing checks that a Crush It game over drops the kept score and returns to the menu, or that a Catch game over ranks locally without reaching game services when signed out. Throws that start from a wall are not tested either. These outcomes need tests so later changes cannot quietly break scoring, achievements or ads.

The current game test launches the app, taps into Crush It, empties the level and throws bricks. It checks that no throw counts in the first three seconds and that a real throw lowers the score from 50 to 40. It records only the explosion sound. The end of a round is not tested at all: the level-end and game-over states of GameScreen, the Settings highscore and achievement arrays, the leaderboard and the interstitial. That is the part of the game with the most side effects, so it is where a regression would do the most damage.

First I want to extend the existing Crush It test with a throw that starts at a wall. I'll record the "cant" sound next to the explosion and throw from y 1.2 to 1 after the three-second wait. The test then expects exactly one recorded sound, "cant". The normal throw that follows still has to bring the score to 40, so the test also shows that the refused wall throw costs no points.

To reach the level end quickly I'll add a helper that removes every object except the first one, which is the base the bricks stand on. It destroys each physics body and then runs one frame so the game notices the empty level. Playing through real throws would be slow and would depend on the physics, and this helper isolates the end-of-level logic. Setting world().started to true first matters, because the score is probably capped until a throw has happened. Setting the score directly keeps the expected numbers easy to read.

The level-clear test expects several things with a score of 120. The state is GAME_LEVEL_END. Both the kept-score slot highscores3[5] and the top rank highscores3[0] hold 120. The fake games client's leaderboard intent carries 120. Achievements 0 and 2 are 1, while achievements 1 and 7 are 0. Tapping into the next level must start from 120. A second clear must leave achievement 0 at 1, because it is sent once, and raise achievement 2 to 2, because it counts each level. The settings file must also have been written. The multiplayer test clears a level with scores 30 and 70, checks that both carry into the next level, and checks that highscores3[0] stays 0, since multiplayer scores should not be ranked.

There are two game-over tests. In Crush It, I'll seed a kept score of 90 and check that the game starts from it. Then I force a losing throw with the score at 5. The test expects GAME_OVER, both highscores3[5] and highscores3[0] reset to 0, achievement 7 at 1, one interstitial shown, and a tap back to the MainMenuScreen. In Catch (gameType 1) with doNotSignIn set, I'll set started, a score of 177 and fall to 6, then run a frame. The test expects GAME_OVER, 177 in highscores1[0], and achievements 0 and 7 still 0, because nothing should be sent while signed out.

These tests rely on the shared test base and device harness. That includes recording sounds into played, the fake games client and its leaderboard intent, the interstitial's shown counter, and probably a reset of Settings between tests so each test starts from zero. I still need to check that those pieces exist and behave as assumed, and that the tap coordinates match the current button layout.